Function calls with two or more arguments, such as numinteg(sin(t), t, 0, x, 0.001), show up without their parentheses and commas, both when the formula is drawn and when it is turned back into text. Both should show the full call, written without spaces.

The draw loop in FormulaDisplay walks the string positions from the end. It draws each position's node, or skips the position if it has no node. A type 9 or 10 call with more than one child has no nodes for its opening parenthesis, its commas or its closing parenthesis, so only the arguments get drawn. rec_toOriginalString in FormulaEvaluator has the same gap. I could give the parser real nodes for that punctuation, but that would disturb ids and other code that walks the tree. Instead, in the loop I look up through a node's parents for the outermost multi-argument call. I draw that call whole with visitNode the first time I reach it, and skip its remaining nodes, which should come in a run.

For this to work, visitNode has to handle the type 16 parenthesis node. It draws the typed brackets itself only where the parent does not draw them, which is the case for parents of type 1, 2 or 16 and for multi-argument calls. A one-argument call like sin(t) nested inside still has to draw correctly. The new test draws the numinteg call and checks that the ink width matches the stringWidth of the spaceless text in bold 28-point Serif, which is probably the display's font, within a tolerance of 6. A text test should pin down toString for numinteg plus a custom two-argument max.